The onboarding location screen has no test for what happens when the city service fails. If loading the top cities throws, the screen should show that cities are unavailable and the app must not crash. Nothing guards this today. A later change could let the exception escape the view model's coroutine and reach the thread's uncaught exception handler, which kills the app on a real device. I want a regression test in the onboarding flow tests that fails if a throwing city service either crashes the app or leaves the screen without the "cities unavailable" state.

`LocationScreenViewModel` takes five constructor arguments: a dependency resolved from Koin, an `OnboardingCityService`, the language service from `CoreSDK`, the tracking service from `AddonSDK`, and a `SavedStateHandle`. `onChooseCityClicked()` starts loading cities in the view model's scope. The result appears in `uiState.chooseCitiesUiState`, and `isCitiesUnavailable` is the flag I care about. I still need to check how the load handles exceptions. This work adds only a test, so the test records the expected behaviour and fails if it breaks.

To force the failure, I build a city service by Kotlin delegation to the real `OnboardingSDK.onboardingCityService()` and override only `loadTopCities` to throw an `IllegalStateException`. Everything else stays real, so I don't have to stub the whole interface. I construct the view model directly because I need to pass this fake in, rather than letting Koin provide the real service. A crash would not show up as a test failure on its own. An exception escaping a `viewModelScope` coroutine probably ends up at the thread's default uncaught exception handler and never reaches the test method. So I install a handler that collects throwables into a list and assert the list is empty. The previous handler goes back in a `finally` block so other tests are not affected.

Timing is the main edge case. The unavailable flag could be set before the coroutine actually finishes, and any crash would happen after that. Waiting only for the flag could therefore let the assertion pass before the exception fires. The wait condition also requires that the `Job` in `viewModelScope`'s coroutine context has no children left. That means the load has ended one way or the other before I check for crashes. I'll add a short comment there, because that second condition is not obvious to a reader. I reuse the existing `waitUntil` helper for consistency with the other tests in the class.

The test pins down two things: after a throwing `loadTopCities`, the UI reports cities as unavailable, and no uncaught exception reaches the default handler. It needs imports for `SavedStateHandle`, `viewModelScope`, `Job`, `AddonSDK`, `CoreSDK`, `OnboardingCityService` and `LocationScreenViewModel`. No production code needs to change for this.